The variant dialogs and panels post their warning, error and information popups with bare integer codes (1, 2, 3) as the message type. A reader cannot tell which icon or severity a call shows without looking up what each number means, and a wrong number slips by unnoticed in review. I want every such call in the variant condition dialog and the related BOM variant panels to say its severity by name. The intent then reads at the call site. What the user sees must not change: same titles, same texts, same severities.

Right now VariantConditionDialog calls MessageBox.post with a third argument that is a literal integer. A 2 goes with the "warning.TITLE" value-field check and with the "Error"-titled checks for a missing code, a bad BOMLine selection and the top line. A 3 goes with the failures for a missing Variant Expression Component and a mandatory code, and with the failed NVE delete. A 1 goes with the successful delete. From how they are used, 1 is information, 2 is warning and 3 is error. The numbers work, but they carry that meaning only by convention. Several of them also sit under the title "Error" while posting type 2, which is easy to misread as a bug.

MessageBox probably already exposes INFORMATION, WARNING and ERROR constants with these values; I still need to look at the class to confirm the values match 1, 2 and 3 exactly. If they do, swapping in the names is purely cosmetic. I map each literal one for one and do not "fix" mismatches such as "Error"-titled posts that use WARNING. Changing severity would change visible behaviour and is a separate decision. Keeping the numbers and adding comments would also document intent, but comments drift, and named constants are already the natural vocabulary of this API.

The same pattern shows up elsewhere in the variant code, so I cover it there too. BOMVariantPanel posts the null-revision warning with 2. BOMVariantOptionPanel posts the max-string-length notice with 1 in two places, for the option name and the value field. Those become MessageBox.WARNING and MessageBox.INFORMATION. Other packages may still use bare numbers; a project-wide search for MessageBox.post with numeric types is worth doing, though it is outside this scope.

There is no new logic to test. The thing to pin down is that each call site keeps its severity. A check asserting that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3 guards the equivalence, and compiling against the constants confirms they exist and are accessible. A manual pass through a few paths, such as the delete success and failure and the multi-BOMLine selection, should show unchanged icons and text.